The room VIP sofa fragment still calls helper APIs that the rest of the app has moved away from. It uses the old image URL helper, reads the current user and login state through the old user manager, and calls toast methods under their former names. Other screens, such as the main activity and the star info dialog, already go through the session manager and the renamed image and toast helpers. This fragment should do the same so it keeps compiling against the current SDK and utilities. Sofa display, bid-failure toasts and the not-logged-in prompt should behave as before.

This fragment touches the shared helpers in three places. When a sofa bid fails, it compares the event's userid with ShowApplication.getUserManager().getUserId(). If they match, it builds a failure tip and calls ToastUtils.showToast. When it binds a sofa seat, it works out a display mode through NicknameFormatter.getDisplayMode with the user manager and loads the portrait with ImageUrlHelper.getImageUrl. Before it opens the auction dialog, it checks getUserManager().isLogin() and shows ToastUtils.showNotLogin when the user is not logged in. The rest of the app now goes through ShowApplication.getSessionManager(), uses ImageUrls instead of ImageUrlHelper, and uses the renamed toast calls, so this fragment is out of step.

For each old call I take the one its neighbours use now. The session manager's getId() is the current user id, and hasProfile() is the logged-in test, which is how MainActivityV3 now decides whether to show the portrait. ImageUrls.getImageUrl replaces the old URL helper. The toasts become ToastUtils.show and ToastUtils.showLoginTip. I keep the null check on e.userid before equals, and I leave the switch on result codes and the default tip alone. NicknameFormatter stays in this file, but its getDisplayMode now gets the session manager. I still need to check that its signature accepts that type, because another screen swaps NicknameFormatter for UserRelation. The mode-4 branch that shows the hidden placeholder photo keeps its logic.

One edge case is worth a careful look. hasProfile() may not mean exactly the same as the old isLogin(). If there is a window where a session exists but no profile has loaded yet, the user would now see the login tip instead of the auction dialog. That is probably acceptable, since the main screen already uses the same test, but it is worth keeping in mind. The sofa photo can be null or empty, and I would also confirm how ImageUrls.getImageUrl handles that, because the call site does not guard against it.

A test should cover four things. A bid failure whose userid matches the session id shows the tip for codes 2 and 4 and the generic text for any other code. A failure for another user shows nothing. An unauthenticated tap on a seat shows the login tip without opening the dialog. A seat in display mode 4 should still show the hidden placeholder, and any other mode should load the real photo URL and nick.